When loading adjustment batch detail rows, the load ignores a row that fails partway through being filled. That row still gets added with only some of its fields set, and the load reports success. A partially filled row should never land in the list, and the caller should learn that the load failed.

In both loading loops of sr_transadjustbatchlistdetail1col, each result-set row creates a new sr_transadjustbatchlistdetail1 through setCa and calls FillMe(rs). It then adds getCa() to the list no matter what FillMe returned. The existing comment even admits this: a row that fails midway is added with only its earlier fields set. Status then becomes true, so callers trust a list that holds half-built objects. The cleanest fix is to check FillMe's boolean result and return false right away, before adding the row. I do this in both loops, since they share the pattern, and I update the comment to match.

One edge case is that rows loaded before the failure stay in the list. The load returns false, but the list is probably not cleared, and callers should treat a false result as unusable. I also need to check whether the early return skips any cleanup of rs or the statement that runs after the loop. A test should make FillMe fail on a later row and confirm that false is returned and the bad row is absent.